MainActivity has two small readability problems. The update interval is a bare millisecond literal, so a reader has to work out that it means one week. The config-loaded callback's Boolean parameter is named just "b", which says nothing about its meaning. Both should say what they mean.

Right now the companion object holds UPDATE_INTERVAL as the literal 604800000L. That number is seven days in milliseconds, but nothing in the code says so. Android already provides DateUtils.WEEK_IN_MILLIS, a compile-time Long constant. I can assign it directly to the `const val`, which keeps the value the same and makes the intent obvious. I prefer that over writing out the arithmetic, such as 7 * 24 * 60 * 60 * 1000L, because it needs an import of android.text.format.DateUtils but no explanatory comment. The constant is still a Long, so wherever it is used should still compile, though those uses probably deserve a quick look.

ConfigLoadedHandler.invoke takes a Boolean named "b". I am renaming it to "activated" to reflect what the remote config fetch reports. The body inside configClient?.let doesn't appear to use the parameter, so the rename doesn't change behaviour. A test could assert that UPDATE_INTERVAL still equals seven days in milliseconds.